The shared base activity still exposes the title bar and the "view model with loading dialog" as Java-style getter functions, and it resolves colours through the old receiver-style colour helper. Activities written in Kotlin, such as the inventory and message screens, want to use these as plain properties, and the colour helper is now called with the resource id as an argument. As a result the base class and its subclasses disagree and do not build together. The base activity should expose both values as idiomatic Kotlin properties and use the current colour helper. Title-bar behaviour must stay exactly as it is.

Right now `BaseActivity` has `open fun getActivityTabBar(): View`, which looks up `R.id.topBar` inside `root` on every call. It also has `getHaveLoadingViewModel()`, which calls `showLoadingTipDialog()` when `viewModel` is non-null and then returns `viewModel`. These title-bar helpers go through `getActivityTabBar()`: `initTitleBarLayout`, `setTopBarRightTextButtonShow`, `setTopBarRightTextButtonEnable` and `setTopBarRightImageButtonShow`. The colour code calls `R.color.x.getColorForId()` as an extension on `Int`.

The subclasses now being written read `activityTabBar` and `viewModel` as properties. `MyMessageActivity` and the updated `MyInventoryActivity` both read `activityTabBar.findViewById<TextView>(R.id.centerTitle)`. The colour helper is now used as `getColorForId(R.color...)`, for example in the new empty-view builder. The base class has to follow both of these changes. Otherwise it either fails to compile against the helper or pushes Kotlin callers back to the getter-call style.

I am turning both functions into `val`s with custom getters rather than backing fields, and I am not using `by lazy`. That keeps the semantics the same. `activityTabBar` still calls `findViewById` on each read, so nothing is cached before `root` is ready and a subclass override still takes effect in every helper that reads it. `haveLoadingViewModel` still shows the loading dialog on every read and only when a model exists. A property with a side effect is a little unusual. However, caching it would change when the dialog appears, so each read has to keep triggering it, just as each call did before. Two reads in a row show the dialog twice, the same as two calls do today. `activityTabBar` stays `open`, so activities that supply their own bar can still override it. For Java callers nothing changes, because the getters still compile to `getActivityTabBar()` and `getHaveLoadingViewModel()`.

The colour calls change only in form: `getColorForId(R.color.color_FFFFFF)`, `getColorForId(R.color.color_transparent)`, `getColorForId(R.color.color_FBEBEF)` and `getColorForId(color)` in `setTopBarColorRes`. The default parameter of `setTopBarColor` uses the new form too. I still need to confirm that the new helper resolves from inside the activity with no extra receiver. The comment in `setTopBarTransparent` that names the tab-bar accessor also gets updated, so it still explains that the method reads `R.id.topBar` directly and an overridden bar is unaffected.

Beyond this file, every subclass that overrides `getActivityTabBar()` or calls it, or calls `getHaveLoadingViewModel()` from Kotlin, has to move to the property form. An old `override fun getActivityTabBar()` would probably stop compiling because it no longer overrides anything, so I need to search the project for these. Any call sites still using the `Int.getColorForId()` receiver form also need a look, depending on whether the old helper is kept.

A test should confirm the following. Calling `initTitleBarLayout(true)` adds `statusBarHeight` to the bar height and to the `goBackImg` top margin exactly once per call, and back still fires `onBackPressed`. An activity that overrides `activityTabBar` gets its right text and image buttons on the overridden view. `setTopBarTransparent` still colours `R.id.topBar`. `setTopBarRightTextButtonShow` without a colour falls back to `color_FBEBEF`. Reading `haveLoadingViewModel` shows the dialog only when `viewModel` is non-null.